The view decorator in com.elnovex.executordecorator is exposed as a type named `a`, with methods `n` and `k`. Call sites across the app read as noise. We want readable, self-describing names for the type and its attach and unwrap methods so lifecycle code is understandable and maintainable.

Right now OpposedDebitStep4Activity holds a `com.elnovex.executordecorator.a<OpposedDebitStep4View>`. It calls `n(this)` in onStart before loadData() and `n(null)` in onStop before super.onStop(). Step4Module calls `k()` to get the decorated view back out. These names are unclear and say nothing about what they do. The comments around them have to explain that `n` attaches or detaches the view. The fix is a rename, with no change in behaviour: the type becomes ValueHolder, `n` becomes setValue, and `k` becomes getDecorated. Adding a wrapper or alias on top would only leave two vocabularies in use, so a straight rename is cleaner.

Because the type is shared, every consumer has to move together. That covers the Java activities, Kotlin lateinit fields, injector and setter helpers such as OpposedDebitStep4Injector and DonutHubSetters, module factories like Step4Module, and the javadoc that names `n()`. The attach/detach pairing in onStart/onStop, or in onDestroy, must stay exactly as it is. The ordering must also stay: setValue(this) before load, and setValue(null) before super.onStop(). Tests should pin down that setValue(null) stops callbacks from reaching the view, and that getDecorated returns the dispatcher-wrapped view.